The Hilt base class for the splash fragment, like the other generated injection classes around it, points at helper types in packages that do not exist in the actual Dagger/Hilt libraries the app depends on. The code references ComponentManager2, a hiltcore package for the component holder, preconditions and unsafe casts, and a managers package. The app should compile and inject against the real Dagger and Hilt runtime types, so the splash fragment's context wrapping, inflater wrapping, single-pass injection and re-attach check keep working. Today the build cannot resolve these references.

Right now HiltSplashFragment imports ComponentManager2 from a managers package and GeneratedComponentHolder, Preconditions and UnsafeCasts from hiltcore. It uses ComponentManager2 in three places. It builds the context wrapper in initContextWrapper, wraps the cloned inflater in onGetLayoutInflater, and calls findActivity in the onAttach precondition that rejects a second attach to a different activity. The inject method casts this to GeneratedComponentHolder to reach generatedComponent(), then to SplashFragmentInjector. None of these names match what the Hilt runtime ships, so the class cannot resolve against the library the app actually links.

The fix is to point each reference at the real library type that has the same role. The context wrapper and findActivity calls go to dagger.hilt.android.internal.managers.FragmentComponentManager. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. Preconditions and UnsafeCasts come from dagger.hilt.internal. I'm keeping the call sites and their arguments the same, so the behavior is unchanged. I considered adding local shim classes with the old names, but that would only keep the odd names alive. Binding straight to the library types is simpler and matches what the activity bases are switching to. The flags.ContextFixFlags reference in initContextWrapper is untouched for now. It probably needs a separate look to confirm where it should resolve.

Other files have to move in step. The activity bases need to implement GeneratedComponentManagerHolder, check the application against GeneratedComponentManager instead of AppComponentProvider, and use DefaultViewModelFactories. The context-available listener needs the new UnsafeCasts. The networking factories move from the unreadable b_2, d, e_2 and g_2 names to Factory, Preconditions, Provider and Providers. A test should attach the splash fragment and confirm that injectSplashFragment runs only once across both onAttach overloads. It should also check that getContext returns the wrapped context and that attaching to a different activity still fails with the same message.